The workbench web view sends the user's employee number and entry token as request headers with every page it loads, whatever host that page is on. It also answers the local image-path requests a page makes by opening whatever file path the request names. The number and token should go only to the company's own hosts. Only pictures from the temporary folder that the page's pictures are compressed into should be returned. Everything else should keep loading as it does now.

Today, when a new page is not a multi-tab page, `bridgeWebView.loadUrl(url, mHttpHeaderMap)` passes the whole header map, including `KEY_H5_MICRO_EMPNO` and `KEY_H5_ENTRY_AUTH_VALUE`, to any URL. In `shouldInterceptRequest`, requests for `uploadRequestPath` produce an `imgFilePath`. If that path is non-empty, a `FileInputStream` is opened on it with no check on where it points. Both behaviours come from the same assumption: every page is trusted.

For headers, I parse the URL's host with `Uri.parse` and compare it, case-insensitively, with the company's domain suffix, including the leading dot. When the host doesn't match, I pass the map minus those two keys, so the other headers still go out unchanged. Because of the `== true` comparison, a null host (data or relative URLs) counts as not matching, and because of the leading dot the bare apex domain does too. That is the stricter default. The multi-tab branch builds an `H5WorkbenchParams` and probably sends headers somewhere else, so that still needs a look. For files, I compare canonical paths: the requested file's canonical path must start with the picture folder's canonical path plus `File.separator`. This resolves `..` segments and symlinks, and the separator keeps a sibling like "pictures2" from matching. The folder string has no leading slash, so its canonical form depends on the process's working directory. I should check that it resolves to the same absolute path the compressing presenter writes to.

Tests should cover a company host getting both keys, a foreign host and a null host losing only those two keys, a file inside the folder being served, and a `..` escape or a sibling-prefix folder being refused.